Several local variable names in the document-creation screen do not say what they hold. In the save loop, each AttributeValue being stored as a tracked document is called `ind`, as if it were an individual. The filter map for the tracker lookup by `ind_p_id` and `scheme_id` is called `otherFilter`. In `setupPages`, the subject-head JSON array and its entries are called `data` and `object`. This makes the save and tab-setup logic harder to follow. The update and create-individual screens have the same problem. Give these locals clear names without changing any behaviour.

Here is what the code does today. The save path loops over `individuals`, casts each one to `AttributeValue` and skips it if its value is empty. Depending on which radio button is checked, it sets an EC id and a temp EC id. In the first branch, a failed parse of `tempEcId` falls back to `searchedId`. It then stamps the user name, date-time and status 2 and hands the object to `DocumentTrackingStore.getInstance().insert`. The local for that object is `ind`, but what is being built and stored is a document tracking record, not an individual. Further down, a raw `HashMap` named `otherFilter` is filled with `ind_p_id` and `scheme_id` and passed to `IndTrackingStore.getInstance().findBy`. "Other" says nothing about its purpose. In `setupPages`, `masterJson` is aliased as `data` and each element is `object`, but each element is a subject head with `subject_head_bh_id` and `subject_head_name`.

The problem is only readability. Each of these names hides its role, so a reader has to trace types or keys back to work out what a variable is. I want the names to carry that meaning: `document` for the record being inserted, `trackerFilter` for the lookup map, and `subjectHeads` and `subjectHead` for the JSON array and its elements. The last two match what the update activities are getting for the same pattern.

I am keeping this to a strict rename. I could also fix the raw `HashMap` type, reshape the repeated `setTempEcId(Long.parseLong(tempEcId))` calls across the branches, or give `firstName` a better name. Each of those either touches types and control flow or goes beyond the three confusing names. A pure rename can be checked by eye line for line, and the comments already in these methods about parse fallbacks, exceptions reaching `onClick`, and which mode adds pages stay accurate without edits. The try/catch structure, the branch order and the single `openMainActivity()` call after the loop all stay as they are.

There are a few things to watch. I need to confirm that nothing named `document`, `trackerFilter`, `subjectHeads` or `subjectHead` already exists in the enclosing scope of this activity, such as a field or another local, so that the new names don't shadow something and quietly change what a line refers to. Every use of each old name inside its block has to be replaced. A missed `ind.` would fail to compile, which is good, but a missed `object` could still resolve to something else in scope, so I will read the `setupPages` loop carefully. The `json_object` bundle key and the `subject_head_bh_id` and `subject_head_name` lookups are string literals and must not change.

The same cleanup is going into `UpdateIndividualActivity`, `UpdateIndividuaDocumentlActivity` and `CreateIndividualActivity`. In the update screens, `formArray_return`, `jsonobject` and the family-named fragments get clearer names. In the create-individual screen, `i`, `u` and `m` get clearer names, and `saveCurrentFragment` becomes `clearCurrentFragment`, because it only clears the visible page. That method rename means its callers need updating too, and I still need to find them.

Behaviour should be identical, so tests should pin down the existing behaviour. After a save, `DocumentTrackingStore` should receive each non-empty `AttributeValue` with status 2, the current user name and the expected temp EC id for each radio choice. The tracker lookup should still pass exactly the `ind_p_id` and `scheme_id` keys. `setupPages` should add a `RecordFormFragment` only in `Individual` mode and only for subject heads whose `subject_head_bh_id` differs from `AppUtils.retryLimit`, titled with `subject_head_name`.